The self-exclusion binding class uses bare integer literals wherever it needs a resource. This covers the view-id table for the exclusion title and description, the string for the "exclude for period" button text, and the layout passed to inflate. These numbers are opaque and break quietly whenever resource ids are regenerated. They should refer to the named resources so the code stays readable and keeps pointing at the right resources.

Right now the static block in SelfExclusionBinding maps the raw ids 2131230749 and 2131230753 to slots 2 and 3 in sViewsWithIds. The action button text comes from getString(2131755959, …) with the self-exclusion period as its format argument. inflate passes 2131427586 to DataBindingUtil.inflate. Nothing ties these numbers to a resource name, so nobody can tell what they mean. If aapt assigns ids differently on a later build, the binding will look up the wrong view, string or layout without any compile error.

I'm swapping each literal for its symbolic reference: R.id.exclusion_title, R.id.exclusion_description, R.string.exclude_for_period and R.layout.layout_confirm_exclusion. The slot numbers, the format argument and the dirty-flag logic stay the same, so behaviour is unchanged as long as these names match the current numbers. I still need to confirm that the values in R match the old literals before relying on that. The sibling bindings get the same treatment, so R has to be importable in each of them. A test should inflate the layout and check that the title and description views are bound, and that the button text is formatted with the period, including when the period text is null.